When an image preview fails to load, the dialog stays stuck on the progress bar. The image view never appears, so users are left with an endless spinner. On failure the dialog should stop showing progress and display the placeholder image instead.

Right now setImagePreview keeps ivPreview hidden behind pbPlayer until Picasso's callback fires. The success branch probably un-hides the image and hides the progress bar, but onError is empty. A failed load therefore never leaves the loading state. Picasso probably sets the empty_photo placeholder on the view as its error image. Because the view is still hidden, that placeholder is never seen, even though the doc comment promises it is used on error.

The fix is to give onError the same visibility steps that success uses. That means calling adjustScreenSettings(false), setting pbPlayer to INVISIBLE and ivPreview to VISIBLE. That way the error drawable Picasso already applies becomes the visible result. I'd rather not add a separate error message or view, because the placeholder is already configured for this. I'll update the comment to match. I should check that the onSuccess branch uses the same adjustScreenSettings argument so both paths behave alike. A test should force a load failure, such as a bad path, and assert that the progress bar is invisible and the image view is visible with the placeholder.